The result codes on the HTTP result class carry names like RESULT_2 or RESULT_205 that say nothing, and the payment screens compare error codes against bare numbers such as 205 and 700. Readers can't tell what each code means. The codes should have descriptive names used everywhere, with no change in behaviour.

Today HttpResult defines RESULT_SUCCESS and RESULT_FAILURE but leaves 2, 3, 5, 205 and 700 under numeric names. The parsing code checks status == 1 and isSuccess() repeats the same literal. The payment fragments check result.errCode against 205 and 700 directly. The callers tell me what two of the codes mean. On 205 they test whether a session id is present, so it is a session-expired signal. On 700 they show result.msg as a payment error, which I read as an invalid promotion. For 2, 3 and 5 I am choosing timeout, server error and parse error, and I still need to check where those values are produced to confirm the names fit.

I will rename the constants and keep every integer value the same. I will not introduce an enum, because callers compare plain ints from fields like errCode, and an enum would force conversions throughout the code. The parser and isSuccess() will use RESULT_SUCCESS. Every caller comparing against 205 or 700 has to switch to the new constants, including the other files not covered here. A test should pin each constant's value, and check that isSuccess() is true only when status is 1.